When I browse internal storage, the file list shows every entry, including hidden dot-files like ".secret". That happens even when the display setting for hidden files is turned off. The listing should honour that setting and leave hidden files out unless the user has chosen to show them.

Right now the child-document query in ExternalStorageProvider sorts the directory's files with folders first, then by name, and calls includeFile for every one. Nothing looks at the user's hidden-file preference, so the toggle has no effect on what a directory shows. The preference is already exposed through SettingActivity.getDisplayFileHidden(Context), so I can read it once per query using the provider's getContext(). Then I skip any file whose isHidden() is true unless the setting is on. Filtering after the sort keeps the ordering logic untouched. Reading the flag once outside the loop avoids a preferences lookup per file.

On Unix-like storage, isHidden() means a leading dot, which covers dot-directories as well as dot-files. The directory screen test should create a ".secret" file next to the visible ones. It should then check that the file does not show up when the setting is off, and probably that it does show when the setting is on. Its waits should also assert that the condition really held, so a timeout can't pass silently.